The auto-sizing text view sends its API 27+ auto-size configuration through an in-house helper, app.text.TextAutoSizer. We want it to use the standard AndroidX compat path for this instead. The same sizing range, granularity and disable behaviour should stay, with one less private dependency to keep up.

This view extends AppCompatTextView. When auto-sizing is enabled, it caps minTextSize one below maxTextSize. On SDK 27 and above it then calls TextAutoSizer.setUniformAutoSize with min, max, granularity and COMPLEX_UNIT_DIP. Below 27 it calls the inherited setAutoSizeTextTypeUniformWithConfiguration. When auto-sizing is off, the same split applies: TextAutoSizer.setAutoSizeType with AUTO_SIZE_TEXT_TYPE_NONE, or the inherited setAutoSizeTextTypeWithDefaults. TextViewCompat in androidx.core already offers setAutoSizeTextTypeUniformWithConfiguration and setAutoSizeTextTypeWithDefaults with the same argument order. So I can swap the import and the two calls and keep the version split and its arguments.

I am keeping the SDK 27 branch rather than merging both paths into the inherited methods. That keeps the change small and the behaviour on each branch easy to compare. Whether app.text.TextAutoSizer still has other callers needs a check before anyone deletes it. A test should build the view on an API 27+ setup and check three things: the auto-size type, the minimum and maximum sizes, and the granularity after enabling. It should also check that the type goes back to none after disabling.